When neither track has a frame ready and nothing is buffered, the composer starts a new wait on the demuxer's frames every time. Earlier waits are never cancelled. They pile up and can react more than once to one emission, error or completion. Only one wait should be live at a time.

In the handler branch where both videoFrameInfo and audioFrameInfo are null, and frameBuffers has zero frameLength and zero audioLength, the code assigns a fresh subscription from demuxer.observeFrames(). That subscription is observed on the handler's looper. Its emission resumes fetching, its error tears down and reports failure, and its completion tears down and reports success. This branch can run again before the previous subscription ends. The field then gets overwritten, and the old subscriber stays attached. It can still resume fetching a second time, or tear down and report a result twice.

The smallest fix is to dispose any existing subscription right before reassigning the field, so each new wait replaces the earlier one. I'll also update the comment to say so. Guarding with "skip if already subscribed" would be an alternative. But I'd have to be sure a finished subscription is always cleared, which I haven't checked, so disposing and replacing is the safer choice. Disposing an already-terminated subscription should be harmless. A test should reach this branch twice, then emit once and complete once, and check that fetching resumes once and success is reported only once.